Users cannot set a profile picture by taking a photo with the camera. On the edit-profile screen, and on the sign-up screen before an account exists, tapping the avatar should let them choose "Take a photo". The camera's picture should then be uploaded, shown in the avatar spot, and saved as the account's profile image once they save or sign up. This matters because a fresh picture is the most common way people set an avatar. Today the only ways to change it do not cover a new capture, so new and existing accounts often end up without one.

Tapping the avatar view (R.id.cover_photo, an FLImageView) needs to open a source picker: an FLAlertDialogFragment under the tag "source" whose first list item is "Take a photo". That item should launch an android.media.action.IMAGE_CAPTURE intent for a result. The camera returns its picture as a Bitmap in the "data" extra of the result. The activity then has to upload that bitmap and keep the returned URL. The avatar should show the uploaded image, and saving should write that URL into the flipboard account's userService profile image.

The flow is needed both in UpdateAccountActivity and in the sign-up activity, so I'll put it in their shared base, ChooseAvatarActivity. Keeping it in one place stops the two screens from drifting apart. The uploaded URL sits in a field the save path reads: avatarUrls, whose first slot holds the current choice. The edit-profile save (create_button) and the sign-up request both need to send that URL. On sign-up the account does not exist at upload time, so the URL has to survive until the account is created and then be attached to it. The stub server probably also needs an upload endpoint that hands back URLs under /images/upload-, and that still needs a look.

There are a few edge cases. A cancelled camera result should leave the avatar and avatarUrls unchanged. A result with no "data" bitmap should be ignored and not crash. The upload is asynchronous, so saving before it finishes should not send a stale or empty URL. The avatar should only display the image after the upload succeeds, so that what the user sees matches what gets saved.

For tests, I'll write a shared static helper, takePhoto, in AccountProfileTest that AccountCreateTest can reuse. It listens on the FLImageView for onHandle, so it knows the image was actually displayed. It then opens the picker, clicks item 0, checks the intent action, and feeds back an 80x60 bitmap. Finally it waits for avatarUrls[0] and returns that URL. The edit-profile test checks that the URL starts with the server's base URL plus /images/upload-, then saves and asserts the stored profile image equals it. The sign-up test asserts the same for a newly created account.